Question types in the boolean proposition explainer are written as raw integers such as 1, 2, 5, 6 and 13. The same integer has to agree between the place that builds a question and the switch that answers it, and across the sibling explainer classes. Nothing in the code says what each number means, so a typo or a renumbering quietly produces unanswered questions. The type codes should read as named meanings, consistent with how the other explainers identify question types, and the behaviour should stay exactly the same.

Today SimgenBooleanStrex uses bare integers for question types. Its full-question builder creates questions of type 1 ("Can ... ever change?"), 2 ("When can ... occur?") and 6 ("Consequences of ..."), and findAllAnswers switches on those same three. The nerf path answers types 13 and 5, where 13 calls findConditionsOf and 5 calls findConsequencesOf, and it builds type-5 questions in both the time-specified and untimed branches. The only thing tying a builder to its answerer is two matching literals in different methods. The sibling strex classes (process, entity, equation) and the top-level QA mode switch use the same kind of numbers, so each reader has to work out the meanings from the question text.

I'm replacing each literal with the named constant on SimgenQuestion that has the same value: ASK_STATIC, ANTECEDENT, CONSEQUENCES, CONDITIONS_OF and OUTPUT_INFLUENCES. I'm doing the same across the other strex classes and for the QA modes on ExplanationContext. I'm keeping plain int constants instead of moving to an enum. A case label still has to be a compile-time constant, SimgenQuestion's constructor takes an int, and the values already cross class boundaries, so an enum would spread well beyond this cleanup. Each constant must hold exactly the value of the literal it replaces. Otherwise a question built here would be answered, or dropped, by a different case. Two distinct constants with the same value would also break a switch at compile time, so the numbering needs a careful look. The question text and the answer methods stay as they are.

There is no behaviour change to test. A useful check still pins it down: for each question getAllQuestions and getNerfQuestions produce, findAllAnswers or findNerfAnswers should reach a non-default case. It would also help to confirm that the constants' values match the old literals.